The generated binding classes get their default binding component from a method called `DataBindingUtil.e()`. Their comments refer to it as `f_2.e()`, a name that is unclear. Callers should see a method name that says what it returns, and comments should match the code. Behaviour should stay the same.

Today every component-less overload in this binding class calls `DataBindingUtil.e()` and passes the result to the overload that takes an explicit component. These are the two `inflate` overloads and `bind(View)`. The comment above the three-argument `inflate` says the value comes from `f_2.e()`. That name does not match the call below it, and neither name says what the value is. The sibling binding classes I'm touching have the same pattern, and most of them also use the `f_2.e()` name in their comments.

I'm renaming the call to `DataBindingUtil.getDefaultComponent()` and rewriting the comments to use that name. I'm not adding a second accessor beside `e()`, because two names for one thing would keep the confusion alive. The method in `DataBindingUtil` itself has to change too. Every other caller of `e()` in the project, including binding classes beyond the ones I've listed, still needs a search so nothing is left calling the old name. A build should show that nothing still references `e()`. A test should check that `bind(View)` and both `inflate` overloads pass the same default component as before.